Tapping a shared-location message in the chat list does nothing today. The location cell should open the location the same way tapping the message bubble does, so users can view a shared place straight from the conversation.

In ChatListView the adapter registers debounced child clicks for a fixed set of views: the avatar, the send segment, the voice text, the picture click view, the quote container, the file name, the content text and others. All of them go through one OnItemChildClickListener that switches on view.id. The location message's cell, R.id.locationCell, is not on that list, so a tap on it is probably taken by the cell and never reaches the listener. Meanwhile the R.id.messageContentView branch already picks the action from the message subtype, the first matching check winning.

I'll register locationCell with the same debounced listener and add it as an extra id to the existing messageContentView branch. That way the subtype checks decide what happens, and I don't copy the location-opening logic into a separate branch where it could drift. A test should tap the location cell and expect the map display to open for that message.